RecordService's GPS setup checks location permissions through a project helper, PermissionUtil.checkPermission, which other services no longer rely on. As a result, the service is out of step with the rest of the app's permission handling. The location permission check here should go through the standard support-library call instead. Behaviour stays the same: request GPS updates only when fine or coarse location is granted.

Before asking LocationManager for GPS updates, RecordService checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It does this through PermissionUtil.checkPermission, imported from a utility package, and compares the result to PackageManager.PERMISSION_GRANTED. SportRecordService is moving from its own PermissionUtil call to ContextCompat.checkSelfPermission, and MainFragment already imports ContextCompat. I want RecordService to use the same support-library method, so the app has one way of checking permissions and no dependency on a helper whose behaviour nobody can see at the call site. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / PERMISSION_DENIED values, so the comparison and the OR of the two permissions carry over unchanged.

The rest of the block stays as it is. The try, the zero-time, zero-distance request on GPS_PROVIDER, and the silent no-op when neither permission is granted are all kept, as the existing comment says. The PermissionUtil import goes away and ContextCompat gets imported. Whether anything else still uses PermissionUtil needs a look before deciding its fate. A test should confirm that updates are requested when either permission is granted and skipped when both are denied.